The class Javadoc on ContextProvider has a line running past the project's usual line-length limit: the sentence about parking the class beside its users until MultiTypeHolder2 compiles overflows. Rewrap it so the comment stays within the limit, with the wording unchanged.

The class comment describes the kinds ContextProvider handles. In its last sentence, the call screen's events go to a CallEventHandler of the active call, and a ringing call's handler also gets the answer (CallAnswerEvent). After that, the note that the class is parked beside its users until MultiTypeHolder2 compiles is appended to the same line, which pushes it well past the width of the other comment lines. Nothing in the code is wrong. This is purely formatting, and probably a style check or reviewers would flag the overlong line.

I break the line after "until" and move "MultiTypeHolder2 compiles." onto a new " * " continuation line, keeping every word as it is. I don't reflow the whole paragraph, because that would touch lines that are already fine. The class declaration and fields stay untouched, so behaviour cannot change and no test is needed beyond the build and any line-length check passing.